The Classroom test fixture has a `next(from, type)` method that only forwards to `Phone.startNext`. Tests reach the same thing through two names, which obscures where "start the next screen" actually lives. The goal is to have one way to do it and to drop the pass-through from Classroom.

`Classroom.next` has no logic of its own. It just returns `Phone.startNext(from, type)`. PreviewPPTActivityTest calls `room.next(room.main, PreviewPPTActivity.class)` in two places: in `open()`, and again in the loop that reopens the lesson after id 2102. DesktopScreenActivityTest uses the same call for DesktopScreenActivity. Classroom should describe the room's state, meaning the PC, the wifi and the main screen. Launching a screen belongs to Phone. So I'm deleting `next`, which also removes the `android.app.Activity` import that only it needed. Keeping it as a deprecated alias would preserve the double naming I'm trying to remove.

Each caller switches to `Phone.startNext(room.main, ...)` and adds an import of `testsupport.Phone`. The arguments stay the same, so behaviour shouldn't change. The same tests should still pass, including the reopen path, which still assigns `ppt`. Any other caller of `room.next` will stop compiling, so I'll search the tests for it. Separately, the fragment tests switch from `App.start()` to `Cloud.start()`.